The comment list has several small state bugs around folded threads and recycled rows. When a user taps to expand a second collapsed section while an earlier expansion is still loading, the first hide bar stays stuck on its loading text. When an expansion fails, the toast appears but the bar keeps showing "loading" until something else refreshes the list. Recycled rows sometimes still show the original-title header, and it can still be clicked, on comments that should not have one. Taps above the floors block are also wrongly treated as hits on a floor. All of these should behave correctly.

The expand flow allows one request at a time. Starting a new expansion calls cancelExpandRequest() and then expandComment(), and the rebind flips the hide bar to its loading text. Cancelling only drops the network request, though. The bean whose request is dropped keeps its expanding flag set to true, so its bar stays on loading. I need to remember which bean owns the pending request. I'll add an expandingBean field. Before cancelling, if expandRequest and expandingBean are both non-null, I clear that bean's expanding flag. Then I record curBean as the new owner. I'm keeping the single-request model because the existing comment in the code says that is the intent, so I won't track several pending requests.

In the failure callbacks, the existing code sets dbBean.setExpanding(false) and shows the load_failure toast, but it never rebinds. The bar then shows stale text, so both error paths need a notifyDataSetChanged().

In getView, the orig title view is configured only in the branch where it applies. No else branch resets it. A recycled convertView can therefore keep it visible and clickable. The else branch should set it to GONE and clear the click listener. The floor hit-test only checks y <= mFloors.getBottom(), so a y above the floors still passes and the loop runs. Adding y >= mFloors.getTop() closes that gap.

Tests should cover several cases. Starting a second expansion before the first completes should leave the first bean with expanding false. Each failure path should trigger a rebind. A recycled row without an original title should end up GONE with no click listener. A y value above getTop() should return -1. I should also check whether the success path resets expandingBean. It probably doesn't matter, because the guard also requires expandRequest to be non-null.